Casting from the app behaves inconsistently and can crash. If a cast session starts while the app is already in the foreground, playback status updates from the receiver are never picked up, so the trickplay timer and screen-on handling don't follow what is playing. The status callback can also fire after the session has ended and crash on a missing session. It is never detached when the screen goes to the background. Separately, showing the maintenance-mode screen can crash when the activity is in a state where fragments can't be added. Casting should track playback reliably, and neither path should crash.

Right now BaseActivity wires up cast status in onResume. It adds mCastSessionManagerListener, and it registers mRemoteMediaClientCallback on the current session's RemoteMediaClient only when a session with a media client already exists at that moment. Nothing else registers the callback. So when the user starts casting while the activity is resumed, onSessionStarted runs and restarts the trickplay timer, but the media client never gets our callback. After that, onStatusUpdated never fires for that session. onPause never unregisters the callback either, so it stays attached to the client while the activity is in the background, and repeated resumes register it again.

I'll register the callback in onSessionStarted on the session passed in, guarded against a null client. The session listener already exists and is the natural place for this, and polling or registering on every status change would be messier. In onPause I'll unregister from the current session's client. I'm not sure registerCallback de-duplicates, so I'll unregister right before each register, both in onSessionStarted and in onResume. That keeps a second resume, or a session starting while already resumed, from attaching the callback twice and doubling timer restarts. I'll also update the onResume comment so it says registration happens at resume or when a session starts.

onStatusUpdated currently chains getSessionManager().getCurrentCastSession().getRemoteMediaClient() with no checks. Once the session ends, getCurrentCastSession() can be null and this throws a NullPointerException. I'll fetch the session first and return early if it or its media client is null. One edge case: after onPause the current session may be gone or changed, so the unregister may not reach the client we registered on. Guarding the callback body keeps that harmless. Tracking the exact client we registered on would be tidier, but the listener is only removed in onDestroy, so the null guards cover the real failures for now.

For the maintenance fragment, the add-and-commit with a back-stack name throws IllegalStateException when it runs after onSaveInstanceState. The code that calls it probably sometimes fires while the activity is stopping. I'll catch that exception, print the trace, and return before calling onSplashEventListener.hideComponents(), since no fragment was shown. I'm not switching to commitAllowingStateLoss. That would leave a back-stack entry that removeMaintenanceFragment pops by name after state restore, and that behaviour is harder to reason about. Other callers that assume the fragment is present still need a look.

Tests should cover several cases. Starting a session while resumed should deliver status updates and restart the trickplay timer on PLAYER_STATE_PLAYING. onStatusUpdated should do nothing when there is no current session. Pause then resume should leave exactly one registration. Showing the maintenance screen after state is saved should neither crash nor hide components.